The TextDrawableHelper constructor is hard to read. It builds its TextPaint from a bare number that needs a comment to explain it. It also assigns the delegate weak reference twice, first to an empty reference and then to the real one. The constructor should say what it means directly while keeping the same behaviour.

Right now the constructor calls new TextPaint(1), and a comment explains that 1 is Paint.ANTI_ALIAS_FLAG. The flag value is only documented in prose, so the comment can drift from the code. Using the named constant Paint.ANTI_ALIAS_FLAG makes the intent clear at the call site and lets the comment go. That means importing android.graphics.Paint next to TextPaint. The paint's flags stay anti-aliased exactly as before.

The delegate field is first set to new WeakReference(null) and then straight away overwritten with new WeakReference(delegate). The first assignment does nothing, because nothing reads the field in between. I drop it and keep the comment saying the delegate is held weakly. fontCallback and textDirty are untouched. The SplashActivity database open gets the same named-constant treatment with SQLiteDatabase.OPEN_READONLY. A test should check that textPaint has anti-aliasing set and that the delegate reference returns the delegate passed in.